The practice screen's callbacks are declared with the generic Function0 and Function1 types. The rest of the screen code works with the project's own zero-argument and one-argument callback types in the x5 package, and neighbouring screens such as the review list and question screens are moving to them too. The practice screen's fields and constructor should take those same callback types, so callers and the composable it forwards to agree on one callback shape. Nothing about which action goes to which button should change.

PracticeScreen implements Function2. It keeps a CurrentUser as repository, a HomeState, six no-argument callbacks (onOpen, onSort, onShare, onSearch, onRefresh, onMore) and six one-argument callbacks (onEdit, onStart, onDelete, onFilter, onEnd, onSelect). Its constructor takes them in a different order from the fields and ends with an int. When invoked, it reads its fields into locals and hands them positionally to ComposeScreensKt.CameraCaptureScreen. The callbacks are typed as Function0 and Function1, while the surrounding code probably expects x5.a_2 and x5.c_2. So the types either fail to line up at the call or only line up because the generic types happen to fit, and I should check that against CameraCaptureScreen's signature.

I will retype every callback field and callback constructor parameter: no-argument callbacks become x5.a_2, one-argument ones become x5.c_2. I will also retype the local onSelect copy taken in the invoke path. I keep the parameter order, the int parameter and the repository and state fields exactly as they are, because reordering would force every caller to change and invites the very swap the comment warns about. I considered wrapping or casting at the call site instead, but that leaves two callback vocabularies in one class, and the sibling classes are being retyped the same way. The comment about positional swaps stays, with the type names updated. It is still true, since most arguments share one of two types.

Every place that constructs PracticeScreen now has to pass x5.a_2 and x5.c_2 values, and I need to look at those call sites. A test should build the screen with a distinct callback in each slot, trigger each action through CameraCaptureScreen, and assert the matching callback fires. That pins the wiring so a future swap is caught.